The incident list adapter, along with the drone list and the incident detail screen, still reads the response models by their old lower-camel property names. The models now use capitalised names. Because of that mismatch the list no longer builds against them. The list must again show each incident's date, time and county, and keep its placeholder row.

Right now the adapter checks `uiModel.id` against -9999L to decide on the placeholder row. That row shows "無資料" and gets an empty listener. Every other row takes the first 8 characters of `occurDate` as the date and the rest as the time, both passed through `Utility.formatDateStr`, and uses `occurAddr1CountyName` for the county. The model properties are now capitalised: `Id`, `OccurDate`, `OccurAddr1CountyName`. This is probably so they match the server's field names directly. Every access has to follow. I could keep lower-camel names and map each field to its key instead, but the models already carry the new names, so I am renaming the references rather than adding a mapping layer.

Behaviour should stay exactly as it is. The -9999L placeholder rule, the substring split and the Parcelable bundle passed to navigation all stay unchanged. An `OccurDate` shorter than 8 characters would still make `substring` throw, as it does today. `DroneAdapter` and `IncidentDetailFragment` need the same rename. Any other user of these models still needs a look. A test should bind one real row and check its formatted date, time and county text. It should also bind a -9999L row and check the placeholder text.